The spline ribbon renders wrongly in two ways. Its two narrow side walls do not close the ribbon's long edges. Each side strip pairs the top face's edge with the opposite edge of the bottom face, so the wall cuts diagonally through the ribbon instead of running along its rim.

The draw calls also take their vertex count from the requested resample count, not from the geometry actually built. If the two differ, or if a draw happens before any geometry exists, GL is told to read a different number of vertices than the buffers hold.

Both sides should sit on their own edge, and every draw should match what was built.

Today buildBuffers resamples the spline into resampledPoints. For each point it writes two vertices into each of four strips. _ribbonPos1 and _ribbonPos2 are the top and bottom faces, and _ribbonPos3 and _ribbonPos4 are the sides. Side three takes its first vertex from _ribbonPos1[idx0..idx2] and its second from _ribbonPos2[idx0..idx2]. Side four takes _ribbonPos2[idx3..idx5] and _ribbonPos1[idx3..idx5]. The face strips probably list their edges in opposite order so that their windings face outward. If so, index slot 0 of the bottom face lies on the other rim from slot 0 of the top face. Each "side" then joins one rim of the top to the far rim of the bottom, which makes a diagonal sheet through the ribbon.

The fix is to swap the bottom-face halves. Side three should pair _ribbonPos1[idx0..idx2] with _ribbonPos2[idx3..idx5], and side four should pair _ribbonPos2[idx0..idx2] with _ribbonPos1[idx3..idx5]. Each side then uses vertices from one rim only. I leave the normals and UVs alone, because they are set per side and do not depend on which face a vertex came from. I considered reversing the bottom face's own vertex order instead. That would change its winding and lighting, so swapping the side lookups is the narrower change.

The second problem is in both the shadowed lit pass and drawPositionsOnly. They call glDrawArrays with 2 * segments, and the field comment even claims segments is both the resample count and the strip length. The buffers, however, are sized by resampledPoints.size(). I am not sure the resampler always returns exactly segments points, and nothing guarantees buildBuffers has run before the first draw. I would rather not trust an assumption that can drift, so I record the count of the last build in a new field, builtPoints. It is set at the end of buildBuffers, after the buffers it describes are assigned. Both draw calls use 2 * builtPoints. The segments comment then narrows to mean only the requested resample count.

builtPoints starts at 0. A draw before any build therefore asks GL for zero vertices instead of reading from buffers that may be null or stale. A later rebuild with a different point count updates the count together with the buffers. Any other drawing path in this class that still uses segments for a vertex count needs a look, as do subclasses that might rely on it.

A test should build a small ribbon with a known width and a handful of points, then check that each side strip's vertices all lie on one rim. For example, with width 0.2 every vertex of ribbonPos3 should have one constant coordinate on one side, and ribbonPos4 the opposite value. The test should cover all 2 × point count vertices. A check that the drawn count equals twice the built point count would also pin down the second fix, though the GL calls themselves do nothing under Robolectric.